Several view-model members have names that don't match what they do, and that misleads readers and tests. The latency-test button calls something named as if it refreshed subscriptions, and the connection-time and error flows have unrelated names. The wanted outcome is names that state the real behaviour, so callers and tests read correctly.

In ServersViewModel, `refreshAllSubscriptions` does not refresh any subscription. It gathers the configs and hands them to `importSubscriptionsIo`, which runs latency tests on them, sharing `isLoading` with `refreshGroup`. The server row's test button calls it, and so does the home servers test, which then waits for every `latencyMs` to be non-null. In VpnViewModel, `uptime` is really `VpnController.connectedSince`, and `activeNameFlow` is really `errorMessage`. HomeScreen already collects them into variables named `connectedSince` and `errorState`. These are naming problems, not bugs, so I rename the members to match and leave the behaviour alone.

I rename to `pingAllConfigs`, `pingGroup`, `pingConfigs`, `connectedSince` and `errorMessage`. Every caller has to follow: the server row click handler, the auto-refresh path after a subscription refresh, HomeScreen, and this test. Other call sites probably exist and still need a look. The test should keep its checks: `connectedSince` is non-null once CONNECTED and null after DISCONNECTED, and after `pingAllConfigs` the live entry has a positive latency and the dead one is measured too.